The inductance calculator screen crashes while the user is still typing. If the diameter, coil height or number-of-turns field holds text that is not blank but is not yet a valid number, such as a lone "." or "-", the app throws and closes. This happens on every keystroke recalculation and also when a spinner selection changes. Any field that cannot yet be read as a number should count as 0, just as an empty field already does, so the result shows " =0 " and no crash happens. Valid numbers must parse exactly as they do now.

The screen has three input fields: diamserdech for the diameter, vusotakatush for the coil height and vitki for the number of turns. Each is read in the same way in four places: the shared text watcher that recomputes itog, and three more blocks further down that redo the calculation, probably from the spinner selection listeners. Each read first checks whether the trimmed text is empty and uses 0 if so. Otherwise the untrimmed text goes straight to Double.parseDouble. The comment above the watcher's reads already says this: blank counts as 0, and the zero check later turns that into " =0 ".

The crash comes from the gap between those two cases. Text that is not blank can still fail to parse. A user who starts a decimal with ".", or types "-" first, leaves text that passes the emptiness check but makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the activity dies partway through an edit. The same applies to any other partial or malformed entry. Because the watcher always reads all three fields, one bad field breaks the recalculation even when the user is editing a different field.

I want one small private static helper that calls Double.parseDouble, catches NumberFormatException and returns 0. I then use it at all twelve read sites: three fields in each of four blocks. I could add an input filter or regex check on the EditTexts, or change the keyboard input type, but those still let intermediate states like "." or "-" through, and they put the rule far away from where the number is used. A try/catch in one place matches what the code already does for blanks, treating unusable input as 0, and keeps the four copies of the calculation in step. I leave the existing blank checks alone. They are now partly redundant, since an empty string would also fail to parse and return 0, but keeping them avoids restructuring four duplicated blocks and leaves their behaviour obviously unchanged.

On edge cases: valid input keeps the exact old value, because the helper only steps in when parsing fails. Surrounding whitespace still works, since the text is still passed untrimmed and parseDouble skips leading and trailing whitespace. A lone "." or "-" becomes 0, and the later zero check should turn that into " =0 " rather than a number. Once the user finishes typing, say ".5", the value parses normally. The helper does not change how any parseable string is read. Whatever parseDouble accepts today, it still accepts in the same way. I update the watcher's comment so it says that non-blank text that is not a number, such as "." or "-", also gives 0.

Nothing outside this class needs to change. The helper is private, and all four calculation blocks live in this activity. I only need to make sure I have caught every parseDouble call on these fields in the file, and not left one behind in a spinner listener.

A test should enter "." and then "-" into each of the three fields in turn. It should check that the app does not crash and that the result shows the zero output. It should do this both when typing and when changing each spinner selection afterwards. It should also check that ordinary values, including ones with surrounding spaces and a leading-dot decimal like ".5", produce the same result as before. Finally, it should check that a bad value in one field while another field is being edited still leaves the screen running.